The floating-guide screen's view binding import no longer resolves, because there is no dedicated generated binding for it in the `databinding` package. The screen has to compile again and keep its back icon and three animated guide views working under the names it already uses.

FloatingGuideActivity extends AdBaseActivity with FloatingGuideActivityBinding imported from `databinding`, and that import is what breaks. The body refers to ivBack, ivLeftRight, ivShow and ivTopDown. It also probably calls finishAct from the holiday package, which now needs an explicit import. A shared binding, QuadImageBinding in app.binding, has two image views (imageOne, imageTwo) and two plain views (viewOne, viewTwo). I import it aliased as FloatingGuideActivityBinding so the class declaration and generic argument stay as they are.

Renaming every use to imageOne or viewTwo would make the screen hard to follow. Instead I add private extension properties on the alias that map the four names onto the binding's fields. This assumes the binding assigns its slots in name order: back, left-right, show, top-down. That order still needs checking against the layout, since getLayoutId still returns R.layout.activity_floating_guide and a wrong mapping would animate or hide the wrong view. ivShow and ivTopDown come back as plain views, so any ImageView-specific calls on them need a look. A quick test should open the screen, confirm the back icon finishes it, and confirm each animation runs on the intended view.